In the appointment settings list, the intent gold price field misbehaves when rows are rebound while someone is editing. Typed values can be written into the wrong item or not saved at all. Each row's price edits must update only that row's own item.

On every bind, the adapter creates a fresh textWatcher for etIntentGold that writes into the current mBean. It installs a focus listener, which probably attaches the watcher on focus gain and detaches it on focus loss. It then calls setText with mBean.getPackagePrice(). The comment assumes an unfocused field has no watcher at that point. That assumption breaks when a row is rebound while its field still has focus. The watcher from the earlier bind stays attached and keeps writing into the old bean. The new listener's watcher is never attached because no focus change happens, so typing after the rebind never reaches the new bean.

I keep the watcher in the view's tag under R.id.et_intent_gold. Each bind removes whatever watcher is stored there before storing the new one. This way I don't depend on the focus listener's removal. After setText, I attach the new watcher only if the field already has focus. Doing it after setText keeps the fill from writing back into mBean. The unfocused case is unchanged. A test should rebind a focused row to a different item and then type. Only the new bean should change, and the old bean should keep its value.